The game-access check in `Session.updateSessionData` is hard to read. It packs two cases into one `if` with an `||`, passes a derived boolean to `isGameAccessible`, and calls `RxHelper` by its fully qualified name. I want the three outcomes spelled out plainly, with exactly the same behaviour, so the launcher's pop-up rule can be checked at a glance and changed safely.

Today the check takes the synchronous branch whenever `chainType != 1` or the cached `dishMenuItems` is non-empty, and pushes `chainType == 1` into `gameService.isGameAccessible`. Worked through, that means any other chain type gives false, and chain type 1 with a cached menu gives true. Only chain type 1 with an empty cache subscribes to `menuService.getAllMenuItems()` and emits whether the result is non-empty. The logic is correct, but you have to evaluate it by hand to see that, which works against the comment sitting above it.

I'll turn it into a `when` with three branches that emit `false`, `true`, or the async result, in that order, so the chain-type guard wins before the menu is looked at. I'm keeping the same order rather than checking the menu first. That way a non-type-1 chain never triggers a network fetch, just as now. I'll also import `RxHelper` instead of writing out its full path. Nothing else should need to change. A test should pin down all three paths: any other chain type gives false even with dishes cached, chain type 1 with cached dishes gives true, and chain type 1 with an empty cache reflects the fetched list, including a null or empty response giving false.